A few local variable names in this activity mislead readers. The BackgroundRequestPool obtained in loadQueryKeywords is called "helper". The IntentFilter in registerLoginReceiver is called "licFilter", even though it only carries the login and logout broadcasts. These names should describe what the variables actually hold, so the code reads clearly. Behaviour must stay exactly the same.

Today loadQueryKeywords builds a QueryKeywordsProtocol with page size "1000" and fetches the BackgroundRequestPool from MyApplication into a local named "helper". If that pool is non-null, it queues the protocol. Otherwise it falls back to HttpRequestFactory and sets pendingRequest. registerLoginReceiver builds a filter named "licFilter" for "broadcast_login" and "broadcast_logout", registers loginReceiver with it, and sets receiverRegistered. Neither name says what the object is. "lic" in particular suggests something unrelated to login. I'm renaming them to "pool" and "filter", matching the types they hold.

This is a pure rename within two method scopes. Nothing else changes: the null check, the duplicate setPageSize call in the else branch, the action strings and the registration flag all stay as they are. Neither name is referenced outside its method, so no other code needs updating. I'll do the same kind of rename in SplashActivity, where "oldConfig" becomes "config". No new test is needed beyond confirming the build still compiles and existing behaviour tests still pass.